Drivers cannot view or manage their stored signature from anywhere in the app. The app info screen should give them a way in: a button that opens a screen where they can see the signature, replace it or delete it. Without this, a wrong or outdated signature cannot be fixed.

AppInfoActivity sets up its views in onCreate. The timeout-test switch dispatches EnableTimeoutTest, and the vSendLog button calls presenter.sendSentryLog(). There is no route from here to the signatures screen, so SignaturesActivity is unreachable. The only change needed in this class is a click listener on the vSignature button that starts SignaturesActivity with a plain explicit Intent. It does not need a presenter action or a ui-model field, because nothing here depends on the result.

SignaturesActivity already handles a locked signature itself by disabling its buttons. Per its doc comment, it is meant to be reachable only when the remote config allows signatures. The layout therefore needs a vSignature button. Whether its visibility should follow that config flag still needs a look. The test should use a shared openAppInfo helper and a service field torn down in an @After method. It should then click vSignature and assert that the next started activity is SignaturesActivity.